When sharing a device bind returns resultCode 10006, the app broadcasts a request to log in again, yet still shows a dialog saying net_error. That tells the user a network failure happened when the real issue is an expired login. On a relogin, no dialog should appear.

Right now handleShareResult starts messageResId at net_error. It sets specific messages for the known resultCodes and always ends by showing a dialog. For 10006 it sends TO_RELOGIN_ACTION but leaves messageResId alone, so the net_error dialog appears alongside the relogin flow. The simplest fix is to return right after the broadcast, the same way the sibling AddDeviceList screens handle it. I don't want to add a sentinel message id or a flag checked at the end, because an early exit keeps the "one dialog per response" rule easy to read. The doc comment has to say the dialog is skipped on a relogin.

The cases that must stay as they are: a non-zero status, a cast failure, or a missing resultCode should still fall through to the net_error dialog, and 10031 should still show param_share_owned. A test should check that 10006 sends TO_RELOGIN_ACTION and shows no dialog. It should also check that every other path still shows exactly one dialog.